The steps-for-day creator passes a bare numeric literal, 517, as the activity definition ID when building a steps activity. That value's meaning is unclear and easy to drift from the factory's own notion of the steps definition. It should reference the factory's named value instead.

In StepsActivityForDayCreator, the daily steps activity is built by calling interactor.activityFactory.createNewForDay with 517L as the definition ID, followed by the day, false, null and the user's weight. It then force-unwraps info.activity and fills in steps and an external ID of "google-fit-steps". The literal 517L carries no explanation. If the factory or the definitions ever renumber the steps definition, this call would quietly create the wrong activity type, or the factory might return no activity and the !! would throw.

I'll use ActivityFactory.STEPS_DEFINITION_ID and import ActivityFactory. That keeps the ID in the factory that owns definitions and avoids defining a private constant here that could diverge. I still need to confirm that the constant exists in activity_core and equals 517, so behaviour stays identical. A test should check that the created activity uses that definition ID and carries the step count.